Placing an order from a stockist row on the stockist information screen can save the wrong supplier. The workspace, name, id and product code may come from another stockist. Each order line must carry the details of the stockist whose row the user acted on.

When a line is built in this listener, the new Order takes its supplier user id, supplier name, supplier id and product code from `item`. The row's holder already keeps the stockist it is bound to, in `holder.Stockist`. `item` is probably a variable from the enclosing scope that does not follow the row that was tapped, for example the last element bound when views are recycled. So an order can be saved against a stockist the user never chose.

I read all four values from `holder.Stockist`. I prefer this to looking the stockist up again by list position, because the holder is tied to the view that got the click. The buyer, date, product name and product pack fields stay as they are. I still need to check that the bind code sets `holder.Stockist` every time a row is bound, or recycled rows would carry stale data. A test should list at least two stockists, order from the second, and check that the stored order's supplier id, name, workspace id and product code all belong to that stockist.